The SDK's internal helpers are now read as Kotlin extension properties rather than called as getter functions. SharedPreferencesCompat still calls the old getFlutterSharedPreferences function with the application context passed in, so it no longer matches the rest of the code. Update it to read the Flutter-compatible preferences the same way.

Right now SharedPreferencesCompat has a private prefs getter that calls getFlutterSharedPreferences(DalravioSDK.applicationContext) on every access, so it always follows the current application context. CustomerCredentialsProvider already reads context.flutterSharedPreferences and flutterSharedPreferencesOriginal as properties. The internal helper appears to be moving to that property style, so this file's import and call site have to follow. Otherwise it probably stops compiling or ends up on a stale API.

The smallest fix is to swap the import and read DalravioSDK.applicationContext.flutterSharedPreferences inside the same custom getter. I am not caching it in a backing field, because the comment promises resolution on every access and that has to keep holding. The no-context path in getBoolean, which returns the default, stays as it is. I still need to check any other callers of the old function name. A test should confirm that getBoolean and the other helpers read the same Flutter-prefixed store as CustomerCredentialsProvider.